The response model classes, such as the appointment-receive info, send info, course adjust, notice and class culture beans, carry full getter/setter pairs, but many of those accessors are never called anywhere in the app. The dead methods clutter the classes, raise unused-code warnings, and hide which fields the app actually reads. I want the unused accessors gone while every value the app shows from server responses still comes through exactly as it does today.

Right now AppoinReceiveInfo exposes a setter for nearly every field: appointmentId, auId, toUserId, curStatus, ownerUserId, ownerUserName, photo, apppointTime, place, content, reason and causeFailedUser. It also has getOwnerUserId and getCarNumber. As far as I can tell from usages, the app only reads these objects after they are built from response data, so the setters have no callers. The two getters are unused as well. The same pattern holds in SendInfo, CourseAdjustCourseInfo, MsgNoticDetail, ClassBigEvent, ClassCultureInfo and several other beans. I plan to delete only what has no callers and leave everything that is referenced. That is why setCarNumber stays even though getCarNumber goes.

I am deleting outright rather than suppressing the warnings or switching to generated accessors. Suppression keeps the noise in the code, and generated accessors would bring back the very methods I am trying to drop. The fields themselves stay, because they describe the response shape.

The real risk is how these objects get populated. If the JSON library fills fields directly through reflection, removing setters changes nothing. If it binds through setter methods, some fields would silently stay null or zero. That still needs a look at the parsing code before I trust this. I also need to check for reflective or string-based access, such as adapters or binding expressions, that a plain usage search would miss. A test should parse a representative appointment payload and assert that the remaining getters, like getAppointmentId, getCurStatus and getReason, return the values from the JSON, and the project must still compile.